The "Me" section's tests leave two flows unchecked. The first is the supplies request form. It should refuse to submit until a type, a delivery date, a note and a copy count are all given, each with its own message. After a successful submit it should land on the request records with the new entry at the top. The second is the broker add and edit forms. Their name, phone, password and SMS-code checks are not tested. A wrong SMS code must leave the broker's stored password unchanged. Regressions in these screens would currently go unnoticed.

The test class already drives the home screen into the team list. It adds and deletes brokers there using helpers such as tap, next, nextController, click, toast, await and find. It also has a brokers helper that renders list rows as text. Nothing exercises the supplies request screen. Nothing exercises the validation messages of AddBrokerAct either. I want two new tests that walk those screens as a user would.

For supplies, SuppliesAct validates in a fixed order. Each missing field produces one toast: "请选择物料类别！", "请输入送达时间！", "请输入备注内容！" and "请输入期望物料份数！". The test should press confirm after each field is filled and assert the next message, which pins down both the order and the texts. The type picker is a separate activity, SuppliesTypeAct, started for a result. I capture the started intent and build that activity with Robolectric. I pick the first and fourth rows and press the right-hand top button. Then I feed the result back through shadowOf(form).receiveResult. The chips in wordwrap_type should then number two, with "名片" second.

The date and the copy count come from DialogFragments, tagged "calendarDialog" and "dialog". I need a small helper that waits until the fragment is attached and has a view, and then returns that view. The calendar may render several months. So I find the TextView titled with the current year and month, take its parent, and click today's day among its clickable children. The expected text is today formatted yyyy-MM-dd. The copy count is entered in the dialog's EditText and committed with IME_ACTION_GO, because that is how the dialog accepts input.

Reading list rows needs another helper. I get the view straight from the adapter with getView, so I do not depend on what the ListView has laid out. After submit, SuppliesListAct opens and shows "申请成功". Its list likely has a pull header at position 0, so the new record is at position 1. That record should show "海报、名片" with today as both the apply time and the expected time. I wait for the count to exceed 2 before reading it.

For brokers I use a table of cases, each with name, phone, password, confirmation and expected toast. The cases cover an empty name, a 10-digit phone, an empty new or confirm password, lengths 5 and 17 on either side of the 6–16 bound, and a mismatch. After all of them the add screen must still be open. I then open an existing broker from the team list through performItemClick on row 1. The edit form should demand a password, then an SMS code. A wrong code "000000" should eventually produce "验证码错误". The backend store must still hold "123456" for 13800000001, which proves nothing is written when the code fails.

Only imports change alongside this: the two supplies activities, android.app.DialogFragment, EditorInfo, SimpleDateFormat, Calendar and Date. Some things still need a look against the fake backend: whether its seeded supply types number four with "名片" last, and whether the initial broker password it seeds is "123456".